When a user picks a mobile-money gateway they have no account with yet, the app opens another wallet screen over the current one instead of the account holder form. They should get the account details form for that gateway and payment type, so they can enter their details and come back.

Today startWalletFlow in WalletInteractor casts the screen it is given to WalletStarter and asks it for newWalletScreen. WalletPresenter answers by building a fresh WalletPresenter over the route, and it ignores the payment type. Two things follow from this. The flow opens the wrong screen. It also only works when the caller happens to be a WalletPresenter, since any other screen probably fails at the cast. I want the interactor to build the account details screen itself from the route and type. That way the result does not depend on the caller. The WalletStarter interface goes away, and so do WalletPresenter's override and its implements clause. Keeping the interface and only changing WalletPresenter's body would still tie the flow to one screen type.

The account form has to be able to close. I make AccountEditPresenter's updateView call finish, so it closes on its close button and after a save. AccountEditBinding needs real view bindings for the fields and the continue button. The route lookups elsewhere now key by Currency, and those callers still need a look. The Maybe still comes out empty if nothing was built. A test should start the flow from a screen that is not a wallet screen and check three things: the account details screen opens for the given route and type, the screen is emitted only after it closes, and the result is empty when no screen was built.